The section index in the drinks search misses some entries. StringMatcher.match wrongly returns false when the key appears only after a partial match, as "Mo" inside "MMojito", and also when both value and key are empty. Section lookups should find such names, and an empty key should match.

StringMatcher.match backs the SectionIndexer of the filtered drinks list, so wrong answers from it put the index at the wrong positions. The failing cases suggest a scan that moves forward through the value and, on a mismatch partway into the key, does not go back to retry from the next start position. That would explain "MMojito" not matching "Mo": the first 'M' starts a match, the second 'M' breaks it, and the 'M' that follows the first is never tried as a start. The empty case suggests a loop that never gets to report success when the key has no characters. I still need to read the matcher to confirm both causes.

I plan to fix the matcher itself and not work around it in the adapter, since anything else that uses it should get the same answer. The check should be: for each start position in the value, test whether the whole key matches from there, and treat an empty key as a match. In SearchDrinksActivityTest I am adding assertions that pin both cases, alongside the existing filtered-count and getPositionForSection checks.